The statechart diagram type is named `DiagramKind`. The name is generic and does not say which diagram it is. It also sits confusingly beside `DiagramType`. Code that handles statecharts reads as if it handled any diagram. Call sites should name the statechart diagram explicitly, so that casts and `instanceof` checks make their intent clear.

In `StateMachineController`'s teardown, the diagram obtained from `stateMachine.getDiagram()` is cast to `DiagramKind`. It is then passed to `EntityStore.notifyEntityModified`, and `setStateMachine(null)` is called on it. That class is really the statechart diagram, but its name hides this. It is also easy to confuse with `DiagramType`, which `DiagramPopupMode` tests in the neighbouring branch. I am renaming the type to `StateChartDiagram` rather than adding a new subtype or wrapper. The behaviour is already correct; only the name misleads. In this file I change only the local variable declaration and the cast, and the teardown order stays untouched.

The rename reaches every importer. That includes the state creation modes, `DiagramMode`, `DiagramPopupMode`, `OpenDiagramEditorCommand`, `MoveStateCommand`, `ChangeContainerStateCommand` and `PropertyViewJobsTest`. All of them need their imports, casts and `instanceof` checks updated, and other files probably use it too. Since nothing changes at runtime, a clean compile plus the existing tests is the check. `PropertyViewJobsTest` still has to confirm that the cast diagram exposes its name and state machine.